When a Q-coin charge order is submitted and the server returns no JSON body, the response handler crashes. The same crash happens when a wrong-password error (code 1001) arrives without a "result" object. Both cases should be handled without crashing so the user still gets sensible feedback.

Today the handler takes `response.getJSONObject()`, logs it, and then calls `getStringOrNull("errorMessage")` on it before any null check. So a missing body throws right away. Further down, inside the 1001 branch, there is a check that `jsonObject != null`. It is useless there, because we could only reach that point with a non-null object. Meanwhile the real risk is left open: `getJSONObjectOrNull("result")` can return null, and we call `optInt("remianTimes")` on it directly. The field name looks misspelled, but I keep it as the key we read.

The fix is to move the `jsonObject != null` check to the front of the outer condition, so a missing body skips the error branch. The inner check should then guard on the "result" object instead. When "result" is absent, `i` stays 0, which the existing comment treats as no attempts left. That matches what `optInt` already gives when the key is missing. Tests should cover a null body, a 1001 error without "result", and a 1001 error with `remianTimes` present.